The shared flows used for one-off UI events, such as loading state and the "email saved" signal, come from a factory whose name (createSuspendChannel) suggests a channel rather than an event flow. This is misleading for anyone reading or reusing it. Callers should obtain these flows under a name that says plainly what they are, with no change in behaviour.

Right now BreachEmailViewModel builds its loading and emailSaved fields, both typed MutableSharedFlow<Boolean>, by calling RewardedVideoBridge.createSuspendChannel(). BaseViewModel builds its loadingState the same way. The declared type is a MutableSharedFlow, but the factory name talks about a suspend channel. That mismatch makes readers unsure whether collectors get channel semantics or shared-flow semantics. I'd rather rename the factory to createEventFlow and keep its body as is than swap in plain MutableSharedFlow constructors at each call site. Rewriting the call sites could quietly change the buffer or replay settings the factory sets up, and I haven't checked what those settings are.

The rename has to reach every caller at once, or the build breaks. That means BaseViewModel, this view model, and probably other view models too, which I still need to find with a project-wide search. The bridge class declaration also has to change. Because the return type and configuration stay the same, a test only needs to confirm that emitting on loading and emailSaved still reaches a collector the way it did before.